In the red-form plan list, a row whose plan_status is anything other than "1" to "4" keeps the colour badge and label of whatever plan last used that recycled view. That shows a wrong status for the plan. Unknown statuses should show no badge at all.

In convert, plan_status is turned into a string and switched on. Cases "1" to "4" set the background of rl_color and the text of tv_color to blue "?", red "红", black "黑" or green "过". The switch has no default, so any other value sets nothing. Because rows are recycled, the holder still carries the previous item's drawable and text. The comment above the switch even describes this as current behaviour.

I'm adding a default branch that sets the rl_color background to null and the tv_color text to an empty string. The other route would be to reset both views before the switch and let each case overwrite them, but a default branch keeps the resets next to the other status handling. The comment needs to say unknown values now clear the badge. Null statuses become the string "null" through the "" + concatenation and fall into default too. A test should bind a known status and then an unknown one to the same holder, and check that the badge background and text are cleared.